The expert list crashes or misbehaves when an entry arrives with no description. The title already copes with a missing value, but a null description goes straight into the HTML rendering. A missing description should simply show as empty text and never break the list.

In onBindViewHolder of ExpertAdapter the title is set with a "" prefix, so a null title never throws. The description is read from getGallery_description() and passed to Html.fromHtml as is, on both sides of the SDK_INT >= 24 branch. With a null there, the rendering probably throws or fails. I want a null description treated as an empty string before either branch runs. I won't copy the title's "" prefix, because that turns null into the literal text "null". Objects.toString(value, "") gives an empty string for null and leaves real text alone. It also fits the way Sec3Adapter is being fixed for its detail and note fields.

The fix is one import and one local variable. Both fromHtml branches stay as they are, and I'll update the comment to match. A test should bind an item whose description is null and check that the description view ends up empty, with no exception and no "null" text. A second case should check that a non-null HTML description still renders normally.